The cart logic has no test in ModelRulesTest. Adding the same product and dimension more than once should never go past that dimension's stock. Different dimensions of one product should stay as separate lines. Decrementing and removing lines should behave as expected. Syncing a product back from the cart should show how many units are in the cart, both on the product and on the picked dimension. A regression test should lock this down.

ModelRulesTest already checks model rules such as stock status, free components and config validity. ProductCartManager in model.tool has no coverage here, and its add, decrement, sync and remove rules are easy to break without anyone noticing. I am writing a test against its public methods, addProduct, decrementProductQuantity, synchronizeProductWithCart, removeProduct and cart(), instead of reaching into its internal storage. That way the test pins down behaviour rather than structure. No production code changes with it, so the test only records what the manager should already do. If it fails, the manager needs a look.

The scenario covers the edge cases that matter. A dimension with quantity 2 is added three times, so the third add must be capped. A second dimension of the same product is added once and must become its own line, giving line quantities of 2 and 1. Decrementing the line at quantity 1 should leave it at 1 rather than 0 or removing it, which I believe is the intended floor. Syncing then sets the product total to 3 and the small dimension to 2; for this, the cart lines have to share those Dimension instances. Removing the first line leaves one line.